The map behaves wrongly in several ways. Walkability and trigger checks feed raw pixel coordinates to the collision table as though they were tile positions, so the wrong tile is tested or fired. Loading reports success even when the file is missing or empty. The map also never hears layer or movement events from its sprite grid. Pixel queries should hit the right tile, loading should report false when nothing loads, and the map should receive its grid's events.

Today `isWalkable` passes `pixelX, pixelY` straight to `collisionTable.isWalkableTile`, and `isTriggerAt` does the same with `collisionTable.toIndex`. Both take a tile position, not pixels, so a pixel coordinate is read as a row and column far off the map or on the wrong cell. The comment on `isTriggerAt` already promises that it fires the same trigger as `isTriggerCell` would for that tile's index, and the code breaks that promise. I'll convert through the collision table's own pixel-to-row and pixel-to-column helpers, with the row from Y and the column from X. That order matters, because swapping them silently transposes the map. I'll keep leaving the bounds check to `isMovableAt`. A tile outside the table should simply count as not walkable, and I need to confirm that `isWalkableTile` does this for out-of-range rows and columns and doesn't throw.

In the load method, `ok = true` sits after the block that only runs when there is something to load. A missing or empty file therefore falls through and still returns true. Moving the assignment inside that block, after `collisionTable.loadFile(file)`, means only a real load reports success. I'll update the comment to say so.

The constructor builds `grid` but never registers the map with it. `MapImpl` implements `LayerListener` and `MoveListener`, so its callbacks never fire. I'll call `grid.setListener(this)` once `triggerTable` exists. I still need to check that `SpriteGroup` offers that setter for both listener roles. Tests should pin down several things. A pixel inside a blocked tile reads as not walkable. `isTriggerAt` at a pixel matches `isTriggerCell` for that tile's index. Load returns false for a missing or empty file. A sprite move reaches the map.